Push messages that specify a colour as "rgb(255, 128, 0)" or "rgba(...)" with spaces after the commas fail to parse, so the message's background colour can't be applied. Spaced colour strings should be read exactly like unspaced ones, since senders commonly write them that way.

In Format, the "rgb(" branch strips "rgb(" and ")" and splits on a bare comma. It then passes each piece to Integer.parseInt. With "rgb(255, 128, 0)", the second and third pieces are " 128" and " 0". Integer.parseInt does not accept surrounding spaces, so it throws. The "rgba" branch splits the same way. Float.parseFloat on the alpha field tolerates whitespace, but the channel fields there probably also go through integer parsing and break the same way.

I could trim each component at every parse call. Changing the split pattern to "\\s*,\\s*" fixes both branches in one place each and leaves the parse calls alone. It only absorbs whitespace next to commas. A space right after "(" or before ")" would still reach the first or last field, which is an edge case I'm not handling now. A test should pin that Format.getBackgroudColor("rgb(255, 128, 0)") equals Color.rgb(255, 128, 0).